The app decides per match or draw whether to show the new Eidos live blog or the old one, using a starting date from the remote live blog settings. Testers have no way to override that. We need a debug setting with three answers for matches, and the same three for draws: always use the old live blog, always use the new one, or follow remote settings. When nothing is forced and remote settings give no date, nothing should get the new live blog. Matches without a date should never get it.

Today this settings helper answers remote-settings questions such as the preroll and the app version from `rsRepository`. It has nothing that decides which live blog a match or draw gets. The live blog content coming from `getContent(CoreContent.Type.LIVEBLOG, null)` carries `eidosLiveblogStartingDate` and `eidosDrawLiveblogStartingDate`. `Preferences` already has nullable `newMatchLiveBlogDate` and `newDrawLiveBlogDate` fields. The debug answer type `EidosLiveBlogSettingsAnswer` exists with `FORCE_OLD`, `FORCE_NEW` and `REMOTE_SETTINGS`. What's missing is the logic that connects these pieces.

I'll store each debug answer as a date, not as a separate flag. The preferences already hold dates, and "force old" and "force new" fit naturally as extreme starting dates. Force old stores a date later than any match; I'll use 2100-01-01T00:00:00Z as a millisecond constant. Force new stores the epoch. Remote settings stores null, which clears the override. A separate enum preference would need new storage and a second branch at every call site. With dates, the lookup is a single chain: the stored preference, then the remote content's date, then the far-future date. A missing remote date therefore means "old live blog everywhere", which is what we want.

For matches, the rule is that a match gets the Eidos live blog when its date is not before the starting date, so a match exactly on the boundary counts as new. A null match date returns false. The epoch as the "force new" value only fails for matches dated before 1970, which shouldn't exist. For draws I only need the starting-date lookup for now. Whether callers compare draw dates themselves still needs a look, and a matching per-draw check could follow if it turns out useful. The `Context` parameters aren't used by the new functions. I'm keeping them so the signatures match the other helpers here, like `getPreroll(context)`, and so the debug screen can call them uniformly. The object is marked `@Deprecated`, but this is where remote-settings access lives today, so this logic belongs here too.

On the caller side, the debug settings screen will need to call the two update functions with the selected answer. Live blog routing for matches should go through the date check rather than reading the content date directly. I need to find the current readers of those content fields to confirm they switch over. Adding the new imports (`Preferences`, the answer type, `java.util.Date`) should be the only other change in this file.

Tests should cover these cases:
- Force old gives false for a current match date.
- Force new gives true.
- Choosing remote settings after a forced answer clears the preference and falls back to the content date.
- With no preference and no content date, the result is false.
- A match exactly at the starting date counts as new, and one millisecond earlier does not.
- A null match date is always false.
- The draw lookup follows the same order independently of the match preference.